The notifications list does not page. Pulling up to load more replaces what is on screen with the next page of 20, when it should add that page below the rows already shown. The refresh and load-more indicators also never seem to finish. A pull-down refresh should go back to the first page only. Loading past the last page should leave the list as it is, and the "no messages" view should appear only when the list itself is empty.

Right now getDate runs the query on a background thread and writes the result straight into notificationInfoList. The UI-thread callback then hands that field to messageAdapter.setList. Every page therefore overwrites the field, so page 2 shows only rows 40..59 and earlier pages disappear. Because the field is written from the worker thread, it can also change underneath the adapter. Nothing in this method calls endRefreshing or endLoadingMore, which is probably why the BGARefreshLayout indicators stay spinning.

My plan is to query into a local list and capture it as a final pageList, so the worker never touches the field. On the UI thread I end the matching indicator first: endRefreshing for page 0, endLoadingMore for any other page. I do this before any early return so the spinner always stops. Then page 0 clears the list, any page appends pageList if it is non-null, and a failed query adds nothing. There is a race to handle: a refresh can reset pageNo while a load-more is still in flight. So if pageno is greater than the current pageNo when the result arrives, I drop it instead of appending stale rows. I also need to check where pageNo is incremented and reset, and that notificationInfoList is never null, since clear and addAll now assume it exists. The noMsg check now looks at the whole list.

A test should insert 25 rows and expect 20, then 25 after a load-more. A load-more past the last page should keep 25 with noMsg gone and loading ended. A refresh should bring the count back to 20.